The word-guessing game screen does not build against the rest of the app any more. Its four pop-ups (the result dialog, instructions, buy-pro and exit) are created and given their content views through calls with unclear one-letter names that do not match the support AlertDialog API used elsewhere. Its word-limit check calls the shared install check under names that other screens no longer use. The "game complete" message also shows the wrong level number, one too high. The screen should compile, show its dialogs as before, and report the level the player actually finished.

Right now this activity builds every custom dialog the same way. It makes an AlertDialog.Builder, calls b() on it to get the dialog, sets cancelability, and then calls a(view) to attach the inflated layout. After that it sets a transparent window background and the dialog_animation style and shows it. That happens in four places: the result dialog after a word set, the instructions dialog, the buy-pro dialog and the exit dialog. I can't tell what b() and a(view) are meant to be. CourseAnswers now builds its score and quiz dialogs with AlertDialog.Builder(...).create() and setView(...), so I'll use create() and setView(view) here too. The remaining steps stay exactly as they are, including the background set before show(), so the white rectangle doesn't appear, and the existing cancelable flags: false for result and instructions, true for buy-pro and exit.

The word limit in the setup code reads word_limit from resources and then forces it to 100 when the install checks fail. The shared checker other screens call now exposes isFlagged() and isValid(Context), and SearchWord and CourseAnswers have moved to those names. I'll point this condition at AccessChecker.isFlagged() and !AccessChecker.isValid(this) and keep the logic as it is: either failing sets wordLimit to 100. Per the existing comment, that can raise the limit as well as lower it. I'm not changing that behaviour here, only fixing the call names.

The game-complete branch, where result == 2, sets the score text to "LEVEL " + (level + 1) followed by COMPLETE and GAME COMPLETE. On this path, level probably already holds the level just finished, so adding one shows a level past the end. I'll print level directly. I haven't verified how level is advanced before this branch runs, so I should read the code around the result computation to confirm which number is current at this point. The normal level-complete branch should also be checked so both messages agree. The cup choice that uses level > 0 in the earlier branch is untouched.

Other things to check: the field types of resultDialog, instructionsDialog, buyProDialog and exitDialog need to be the AlertDialog type that create() returns. They probably need the same rename CourseAnswers got, and they are declared outside the hunks I'm editing. The import for AlertDialog should also resolve to the support class, so the Builder and the fields match. The comment in the game-complete branch says the in-memory reset lets the replay button's startNewWord begin at the first word. That behaviour is unaffected.

For tests, the Robolectric suite already drives the games menu into WordGuess. A test should finish the last set and assert that the result text reads "LEVEL " plus the completed level, not one more. It should check that each of the four dialogs is shown with the inflated view, that the result and instructions dialogs are not cancelable, and that buy-pro and exit are. It should also check that wordLimit comes out as 100 when the install check reports failure.